The option-picker listener for guest appointments is written against the picker library's short, unreadable names: the `e` interface with an `a` callback. That makes it hard to read and fragile against library updates. It should use the library's real public listener API, and its behaviour should stay the same.

OptionsPickListener implements an interface imported as `d.b.a.i.e` and overrides `a(options1, option2, options3, v: View)`. When the house flag is set, it reads the same index from both the house-name list and the house list. The sibling listeners in the project, OptionSelectListener, DialogLayoutListener, PickerLayoutBinder and AppointmentRecordActivity, are moving to the named pickerview types: OnOptionsSelectListener, CustomListener, OptionsPickerBuilder and OptionsPickerView. This class has to move with them, or it will no longer match the listener type the builder expects.

I swap the import for `com.bigkoo.pickerview.listener.OnOptionsSelectListener` and override `onOptionsSelect`. The view parameter becomes `View?`, to match that interface's nullable signature, as OptionSelectListener already declares it. The body stays untouched, so the index handling for house and reason is unchanged. Any code that builds the picker with this listener still needs a look to confirm it uses OptionsPickerBuilder. A test should pin down that picking index N sets the same house name and address as before.